When the user switches from one player card to another, the sales navigator can keep showing the latest sales of the card viewed before. The sales data shown or used for a card should always belong to that card, so that users are not shown misleading prices.

The presenter caches the result of the sales request in lastSales. When those sales arrive, onNext stores them and passes them to view.setNavigator. Around line 629, the code only fetches sales again, through salesOf(player), when lastSales is null. Once any card's sales have been loaded, a later call for a different player skips the fetch and keeps using the cached data. Nothing records which card the cache was filled for, so stale data for the previous card is indistinguishable from valid data.

I'll keep the cache but tag it with its owner. A private lastSalesPlayer field, with Lombok getter and setter suppressed the same way as lastSales, gets set next to lastSales in onNext. The check then refetches when the cache is empty or its owner is not the current player. I compare by reference, so an equal but separate PlayerInformationData instance probably triggers an extra fetch, which is harmless. A test should load sales for card A, switch to card B, and assert that a new sales request is made for B, while a repeat call for A does not fetch again.